The sign-in tests, and the shared sign-in helper, drive the phone, SMS-code and bonus-card screens using fixed pauses and "the first visible text field on the top screen". When a screen transition or a backend reply is slower than the pause, text goes into the previous screen's field, or an assertion checks the destination before navigation has finished. The tests then fail for reasons that have nothing to do with the app. They should wait until the intended screen is actually on top, with its field visible, before typing or asserting. They should also stop relying on guessed delays.

Today `enterPhone`, `enterCode`, `newPhonesCode` and `enterCard` all work the same way. They settle for a fixed time (1000 or 2000 ms), then call `setText` on `views(topView(activity)).filterIsInstance<EditText>().first { it.isShown }`. The two deep-link tests do the same kind of thing. They call `StartApp.settle()` and then immediately assert `navController?.currentDestination?.id`. Nothing checks that the screen being typed into or asserted on has arrived. If a transition or an SMS-code round trip takes longer than the pause, `topView` can still be the phone screen, so the code goes into the phone field. Or the destination is still the old one. `StartApp.signIn` copies the same pattern, so anything signing in through it shares the fragility.

The root cause is that each step waits on time rather than on state. I want each step to wait for the thing it is about to act on. The helper file gains a `field(activity, destination)` function. It runs `settleUntil` until the nav controller's current destination equals the given id and the first shown `EditText` in `topView` is shown, then returns that field. Keying on the destination id rather than on some text or field hint is the most direct signal that navigation finished. The phone, SMS-code and bonus-entry screens have distinct ids: `global_authorization_enter_phone`, `global_authorization_sms_code` and `global_authorization_bonus_enter_method`. I could have written a condition inline at each call site instead, but the shared helper keeps `signIn` and `LoginTest` in step. It also lets the local `EditText` import go.

The trailing `settle(2000)` after each `setText` can go. Whatever comes next now waits on its own condition: the next `field` call, a `settleUntil` on the backend state, or the existing `settleUntil { signedIn() }`. In `signIn` I still keep a `settle(2000)` after the signed-in check. It gives the profile loads that follow sign-in time to arrive, and callers probably expect that data to be present. The `settle(1000)` after switching to the profile tab goes too. That leans on `tapButton` now waiting until its button is shown, enabled and not loading. I should confirm it really does that before I rely on it.

For the card fork in `enterCard` there is no text field to key on. I wait until a shown `TextView` with the "have a card" text exists, then click its parent. The lambda re-queries each time, so I never hold a stale view. Then `field` waits for the bonus entry screen before the card number goes in. In the deep-link tests, the call test waits for both the call destination and the free-call text. The assertions that follow check that text, and the destination alone may arrive before the content renders. The code-send test waits for the code entry point destination.

Edge cases: `first { ... }` throws when nothing matches. Inside a `settleUntil` condition that is only harmless if `settleUntil` treats a throwing condition as "not yet". I need to check that, or guard it. The `&&` in `field` evaluates the destination first, but the fragment's view may still be missing right after navigation. The cast to `MainActivity` in `field` also assumes every caller passes that activity. Since callers of `enterCode` and `enterCard` no longer get a trailing pause, I should look over each test that uses them. I want to make sure each one already waits with `settleUntil` for its own outcome rather than asserting straight away.

The assertions themselves stay as they are. What should hold afterwards is that every login test and every `signIn` user passes repeatedly without timing-based pauses. Typed text should always land on the intended screen's field. The destination asserts should only run once navigation has settled.